The page viewer's zoom view is hard to work with. Its fields and methods have one-letter names such as f, e, g, h, p, i, m, n and o, so nobody can tell from the page holder or the adapter which value is the fit-to-width flag, which are the pages, or which call starts rendering. The holder and the adapter also reach the same view through differently named binding properties. The page-loaded callback goes through a generic numbered delegate. I want readable, consistent naming here with no change in behaviour, so future fixes to page rendering and zoom are safer.

Right now `setView` casts `binding.pageImage` to `PdfZoomView` and assigns `f`, `e`, `g`, `h` and `p`. It then calls `i()` in one of two cases: the view already has a nonzero width and height, or it is laid out with no layout pending. Otherwise it waits through `LayoutChangeHandler(2, zoomView)`. `setupListeners` ends with `f(true)`. In the adapter, `onBindViewHolder` and `onViewRecycled` call `f(false)` on the view reached as `binding.pdfZoomView`, and recycling sets `m = false` and `o = n`. From the call sites I read these as: fit-to-width, the assets repository, the first and second page, the success listener, setup of zoom, the zoomable toggle, a destroyed flag, and a retry count reset to its maximum. The listener is `DelegateHolder(3, this)`, a holder that dispatches on an integer tag. That tag is unclear and hides what the callback does.

I give the view descriptive members: `fitToWidth`, `assetsRepository`, `firstPage`, `secondPage`, `successListener`, `setupZoom()`, `setZoomable()`, `destroyed`, `retriesLeft` and `maxRetries`. I replace the tagged delegate with a dedicated `PageLoadListener(this)`. Both holder and adapter reach the view through one binding property, `recyclerView`. The layout id probably has to change to match, and that still needs a look. I leave `LayoutChangeHandler` and `DownloadController` with their numeric tags for now. Reworking those is a wider change than this one.

The order must survive: every field is assigned before `setupZoom()` can run, and the two immediate-render cases and the layout-change fallback stay exactly as they are. A test should cover three cases. A sized view renders at once. A laid-out view with no pending layout also renders at once. A zero-sized view that still has a layout pending waits for the next layout. Further tests should check that binding disables zoom, that `setupListeners` enables it, and that recycling leaves `destroyed` false and `retriesLeft` equal to `maxRetries`.